Nothing covers editing an existing hyperlink annotation from the reader. A user opens a hyperlink they made earlier, taps edit, opens the chapter picker, chooses a different target chapter and saves. That flow should close the picker, leave the chosen chapter selected, and send the updated annotation back to the page. It is fragile because the chapter spinner's callbacks fire at different times on a real device than in the test environment. We want a regression test that exercises the flow with device-like spinner timing, so breakage in picking or saving a target is caught.

The reader job tests already check flows like creating a note. A page call launches NoteActivity, and the test asserts on the intent's extras. For hyperlinks nothing goes past launching the editor. Opening HyperLinkActivity for an existing annotation, switching to edit mode, picking a chapter through CustomisedSpinner's picker dialog and saving is untested. That path is where I expect trouble, because the spinner, the dialog and the save button all interact.

The main difficulty is timing. The comment I plan to write sums it up: Robolectric's spinner shadow reports every setSelection at once, while a device's spinner reports changes after layout. The editor probably sets the spinner's selection programmatically while filling in the saved annotation, and it may react to selection callbacks. If the test used the stock shadow, those callbacks would fire synchronously, and the test could pass on behaviour a device never shows, or fail for a reason no user would hit. To get device-like behaviour I will register a shadow for AbsSpinner, RealSpinner, that extends ShadowAdapterView<SpinnerAdapter> and adds nothing. That way the spinner-specific shortcut doesn't apply and selection falls back to AdapterView's ordinary post-layout notification. I will apply it only to this test through @Config(shadows = ...) so other tests keep their current behaviour. I rejected calling setSelection directly in the test or stubbing the listener, because either would skip exactly the part I want to exercise.

The test seeds a "k1" hyperlink annotation with the annotate helper. The annotation is linked to ReaderScreens.BOOK with linkedSpineId "ch1" and an empty chapter title. The test then sends action 100 with launchedFromPage false and builds the started HyperLinkActivity from its intent. Next it clicks btnEdit and performs a click on spinnerChapter_edt. It takes the picker with ShadowDialog.getLatestDialog() and finds its listView. Before clicking, I will assert that the item at position 2 has the title "Hand Hygiene", so that a wrong chapter list fails clearly. The test then performs an item click on position 2.

The checks afterwards are these. The picker is no longer showing. The spinner's getSelectedItemPosition() is 2, so a late callback that re-applies the old "ch1" selection after layout would be caught. After clearing PageWebView.scripts, a click on btn_save must send a script containing notifyJSObservers('processAnnotation' and "Hand Hygiene". That proves the newly picked target, not the original one, reaches the page. ReaderScreens.idle() between steps lets posted work run, which matters now that selection notifications are deferred.

Supporting changes stay within the test file. It needs imports for Dialog, AbsSpinner, SpinnerAdapter, CustomisedSpinner, HyperLinkActivity, ShadowAdapterView and ShadowDialog. No production code changes here. If the test exposes a real bug in HyperLinkActivity's selection handling, that is a separate fix.